In the agreement popup, tapping the 《用户协议》 or 《隐私政策》 link can open the external browser instead of the in-app WebActivity. That happens because the original HTML link still sits under the tap. A tap on either link should always open the agreement in WebActivity.

Right now setLinkClickable reads the start, end and flags of each URLSpan and lays a ClickableSpan over the same range, which starts WebActivity with the URL as the "url" extra. It leaves the URLSpan in place, so two clickable spans cover the same text. URLSpan is itself a ClickableSpan. When LinkMovementMethod handles a tap, it takes the first ClickableSpan at that offset, and that can be the URLSpan, which goes to the browser. The fix is to call removeSpan(urlSpan) once the new span is set. The new span already has the URL, so nothing is lost. Reordering the spans or raising priority flags would keep the overlap, so removal is cleaner. The doc comment also has to change, since it says the URLSpan stays.

The current test skips spans that are instanceof URLSpan and clicks the rest, so it never sees the problem. It should act like a real tap: for each link text, find the offset inside it, take the first ClickableSpan at that offset, call onClick, and check that WebActivity opens with US or PRIVACY. After that change the URLSpan import is no longer needed.